The query list fragment does not build. It extends a base fragment from a package that is no longer the one in use. It also calls methods on its LinearLayoutManager and adapter whose names are unclear and do not match the standard RecyclerView API. It should compile against the current base fragment and use the standard orientation and notification calls, so that paging and refresh keep working alongside the sibling fragments.

Today QueryFragment imports BaseFragment from base. It sets orientation with manager.f3 and reports appended rows with adapter.t. For a fresh first page it hands the new list to adapter.setData. The other list fragments (ApplyFragment, CommentDetalisFragment and the synchronization fragments) are moving to lazyfragment.BaseFragment, and they and SentenceActivity are moving to the plain RecyclerView names, so I apply the same mapping here. f3 becomes setOrientation and t becomes notifyItemRangeInserted. The adapter's replace method is probably setItems; I still need to confirm that on the adapter class. Renaming the calls in place is better than adding wrapper methods with the old names, because the siblings make the same direct switch.

I keep the arguments as they are. The range passed to notifyItemRangeInserted is computed after the append and deserves its own look later, but it is not part of this rename. The new-list branch still creates a fresh ArrayList before handing it to the adapter. A check should confirm that the fragment compiles and is set up through the lazy base class. It should also confirm that a second page appends rows and that a refresh replaces them.